The static injector helpers that our component uses to wire fragments, activities and `Position` have names that describe the wrong dependency. `PositionInjector.injectQuoteSource` takes an `AccountManager`, and `injectOrderSource` takes a `PriceSubscriptionManager`. `FragmentMembersInjector.injectSessionCache` takes a `ConnectionManager`. Reading the wiring, it looks as if the wrong object goes into each slot, which makes review and debugging error-prone. Each of these setters should be named after the dependency type it receives, and their parameters should match. Every call site must keep passing exactly the same provider to exactly the same field, so runtime behaviour stays the same.

Today each `injectX` method in the component calls static helpers whose names have drifted from what they accept. In `injectPosition`, `injectQuoteSource` receives `accountManager.get()` and `injectPriceSource` receives `accountPositionsManager.get()`. `injectOrderSource` receives `priceSubscriptionManager.get()`. In the fragment methods, `injectDataSource` takes the `EdgeConnection` and `injectPriceSource` takes the `PriceSubscriptionManager`. `MainActivityFieldSetter.setConnectionState` and `RiskAdminInjector.setConnectionManager` have the same problem: the latter actually takes an `AccountManager`. `BaseActivityInjector.setActivityField` says nothing at all about the alert manager it sets. The assignments themselves are correct, because the declared parameter types decide what lands where. The names are simply misleading, so the call sites read like mis-wiring.

The fix I want is mechanical. Each helper gets renamed after the type of its parameter, and the parameter itself gets the same name. That gives `injectAccountManager`, `injectEdgeConnection`, `injectPriceSubscriptionManager`, `setAlertManager` and so on, plus the two `ChartSettings_MembersInjector` setters used for `Analytics2`. Once that is done, every renamed line in the component reads as "provider X goes into setter X", and a mismatch becomes visible at a glance. I considered renaming the target fields instead, for example `instance.connectionManager` holding an `AccountManager`, or `featureFlags` holding a `PriceSubscriptionManager`. That touches the activity and fragment classes and everything that reads those fields, which is a much larger and riskier change. Those field names probably need their own look later. For now I keep the field assignments exactly as they are.

I am also limiting scope to these injector classes. Other helpers, such as `ActionBarFieldSetters.setSessionManager`, `InstrumentActivityInjector.setInstrumentDefinition`, `PositionsFragment_MembersInjector.setOrderRouter` and `ModelFieldSetter.assign`, keep their names in this pass. Mixing them in would blur the review. Whether they deserve the same treatment is worth checking afterwards.

The main thing to preserve is the provider-to-field mapping. For each renamed call I check that the same `.get()` argument still reaches the same field assignment in the helper. In `injectPosition` that means:
- `edgeConnection` still ends up in `tradeSettingsSource`.
- `accountManager` still ends up in `accountService`.
- `accountPositionsManager` still ends up in `positionListener`.
- `priceSubscriptionManager` still ends up in `priceSubscriptionFactory`.

The call order within each method stays the same, so any order-sensitive side effects are unaffected. Overloading is not a concern: within each injector class the new names are distinct, and none collides with an existing method such as `injectOrderManager`. I also keep the exact parameter types, so Java overload resolution cannot silently pick a different method.

Besides this component and the injector classes, any other caller of the old names has to move to the new ones, or the build breaks. That is actually helpful, because the compiler will point out every leftover call. I will search the project for the old names, including in tests and any other component implementations. The `ChartSettings_MembersInjector` class also needs its setters renamed to match the new calls.

For tests, compilation covers most of it. I still want one focused check per injector that pins the wiring: call each renamed setter with a distinct mock and assert the expected field holds that exact instance. `Position` deserves the closest check, since its old names were the most misleading and its five dependencies are easy to cross. A test that runs `injectPosition` or the fragment injection through the component, and verifies each field against its provider, guards the whole mapping against future drift.